CancelListener stores its two keys in fields named `key` and `code`. Those names do not say which is the dialog key and which is the batch key passed in by ShareManager.showProgress. That makes it easy to clear the wrong map on cancel. The fields should carry names that match the constructor parameters, and behaviour should not change.

CancelListener's constructor already takes parameters called `dialogKey` and `batchKey`. It copies them into fields named `key` and `code`. In onCancel, `key` is used to remove from the owner's `items` and `dialogs`, and `code` is used to delete from `codes`. A reader has to go back to the constructor to learn that `code` holds the batch hash and not a request code, and the name `code` invites exactly that mix-up. I'll rename the fields to `dialogKey` and `batchKey` so they match the parameters and the class comment. The removals and their order stay exactly as they are.

This is a pure rename. No logic changes, and the fields are package-private. Anything else in the package that reads `key` or `code` would break, so I still need to check for other users. The same pass cleans up the names in ShareManager: `didKey`/`bidKey` become `dialogHash`/`batchHash`, and the listener callbacks take `url`. A test should pin down what cancelling does: after showProgress and a cancel, the dialog hash is gone from `items` and `dialogs`, and the batch hash is gone from `codes`.